The applet launcher creates its TwoColorMultipleSlitDiffraction model with a null fifth argument that is cast to String[]. That cast should go, so that both the framed and the frameless launch paths still build the model and obtain its simulation and view.

Today the applet builds the model in one of two ways. If getParentFrame() is non-null, it passes "Frame" and the parent frame; otherwise it passes null for both. Both calls also pass getCodeBase(), the applet itself, a null cast to String[], and true. After that, each path reads _getSimulation() and _getView() from the model. The cast only matters if the constructor's fifth parameter is String[] or if it is needed to pick between overloads. It probably no longer does either. If the parameter type has changed, the cast would even stop the file from compiling. So the plan is to pass a plain null in both branches.

The risk with a bare null is overload ambiguity. I still need to check whether TwoColorMultipleSlitDiffraction has more than one six-argument constructor whose fifth parameter is a reference type. If it does and neither of them is more specific than the other, the bare null will not compile, and I would need a cast to the correct new type instead. Nothing else in the applet changes. A test should confirm that both the framed and frameless paths construct the model and return a non-null simulation and view.